Several Stage and Item fields have misleading names: range and size are really map x/y offsets, level is the map cell, and rowIndex/colCount are sprite-sheet picture indices. Rename them to what they mean so map drawing, navigation and unlock-mask code read correctly.

In recomputeMask, each active node's index is packed into unlockBits at the nibble chosen by nodes[nodeIndex].level, and the comment says nodes sharing a level overwrite each other. The same field is divided by 4 and taken modulo 4 in Player to get a row and column, so it is really a cell in a 4-wide map grid, not a level. Similarly, range and size are added to the map origin (5, 20) as x and y, and Item's rowIndex and colCount pick cells on image sheets. The names hide this.

I am renaming level to mapCell here and updating the comment to say "map cell". Behaviour stays identical: same byte, same packBits call, same overwrite rule. This must go together with the Stage field rename and readFields, the Player navigation, MenuScreen drawing and PdaTest assertions. Any remaining references to the old names probably need a check across the project. Existing tests comparing range between nodes should still pass once updated to compare mapX.